Presenters pick the HTTP request style by passing bare integers to HttpClient's setHttpType, such as 0 for a plain GET and 3 for a JSON body. At a call site you can't tell what a number means, and a wrong value compiles without complaint. Request types should be chosen by readable names so the login calls, and the others, are clear and harder to get wrong.

Right now sendWChatCode calls setHttpType(0) to send the WeChat code. The login call calls setHttpType(3) to post the user parameters. Nothing at these sites says what 0 or 3 mean; you only learn it by reading HttpClient. Other presenters use the same magic numbers: MainPresenter, MainListPresenter, DetailsPresenter and MessageDetailsPresenter. Download and file code has similar bare numbers, for example the DownloadTask type and the getFolderPath argument. I'm giving HttpClient a nested HttpType with GET and JSON values. Callers then write HttpClient.HttpType.GET for the WeChat code request and HttpClient.HttpType.JSON for login.

This only adds names, so the request that goes out for each call must not change. GET has to map to the old 0 and JSON to the old 3. I also want to check whether setHttpType still accepts plain ints. If it does, the names are just constants, and any call site I miss keeps compiling. So I'll update every caller in one pass. A test should check that the WeChat code request goes out in the old type-0 format and the login request goes out in the old type-3 format.